The URL parsing and connection setup code still builds values with the deprecated wrapper constructors, such as new Integer(String) and new Character(char). These are marked for removal, so the build produces deprecation warnings and could break on a future JDK. I want them gone without changing how any URL, port or property is parsed.

SolidUrl builds its SLASH constant by boxing a char and calling toString on it. It turns port text into numbers with new Integer(...) in four places: the port before a slash, the port with no slash, and both branches of the tcp entry read from solid.ini. Some of these then call intValue() and some rely on auto-unboxing into the int field. The fix is simple. SLASH becomes the literal "/", and each conversion becomes Integer.parseInt, which gives an int directly. SLASH is probably compared with equals or passed to indexOf, but I'll check that nothing compares it by identity, since the literal is interned and the boxed string was not. I'm using parseInt rather than Integer.valueOf because valueOf would just box and unbox again. parseInt throws NumberFormatException for bad or null input, as the old constructor did. So the silent catch that leaves port at 0 before a slash still works, and a bad port without a slash still throws.

SolidConnection and SolidDriver get the same treatment. tf_level and the reconnect timeout are read from info properties with parseInt. String.valueOf replaces a StringBuffer chain. Redundant if/else returns and ternaries on booleans collapse into direct expressions. Tests should cover a numeric port, a non-numeric port before a slash giving 0, a bad port without a slash throwing, and a single-token tcp entry in solid.ini mapping to localhost with that port.